TextInputFieldView has no way for callers to turn the floating hint label or the character counter on or off, or to read those settings back. Code written against the usual setHintEnabled / setCounterEnabled and isHintEnabled / isCounterEnabled calls cannot be used with this view. It should accept those calls with sensible defaults.

Today the view wraps an editText and exposes styling helpers, such as the typeface weight handling that uses Typeface.create with a weight on API 28 and newer and falls back to BOLD or NORMAL below that. It has no notion of hint-label or counter state. Callers that expect the common text-field API probably fail to compile or need special cases. The smallest fix is to keep two private Boolean fields with plain setters and getters. The hint defaults to true and the counter to false, which probably matches what callers expect by default. I keep the edit text's own hint untouched and say so in the KDoc, so that turning off the floating label does not quietly clear the placeholder text.

For now the setters only record the value. Whether the view's rendering should react, by hiding a label or drawing a counter, still needs a look at how the layout builds those pieces. Call sites in other files probably switch over to these methods. A test should check the defaults (hint true, counter false), check that each setter round-trips through its getter, and check that setHintEnabled(false) leaves editText.hint unchanged.